The appointment list screen still sends its Confirm and Cancel updates for an appointment to the clinic web service over plain HTTP, while other parts of the app already call the service over HTTPS. Every appointment update should go to the same HTTPS endpoint, whichever dialog branch the user is in. The status value, appointment id, date and time range should stay as they are. This matters because patient appointment data should not travel over a different transport depending on which screen started the request. Related screens need the same alignment.

In this activity there are two places that build an AlertDialog with Confirm, Cancel and "New Time" buttons. Their positive and negative handlers each dismiss the dialog and call RequestResponseHandler.getInstance().performRequest with the appointment_details_update URL, request type (byte) 3, the status string "Confirm" or "Cancel", and apt_id, date, apt_from_time and apt_to_time. All four calls hard-code the URL with an http scheme. Which condition selects one dialog block over the other is probably the appointment's state, but that doesn't change what these handlers send.

The fix is to change the scheme to https in all four literals and leave everything else alone: the same host and path, the same trailing "&" that RequestResponseHandler probably appends parameters to, the same byte code, and the same arguments. The repeated literal suggests pulling out a shared constant. I'm not doing that here because NewAppointmentDialog repeats the same string too, and the adapter points at a different host entirely. A shared base URL would need agreement across those files and belongs in its own change. Editing the literals in place keeps this change small and easy to review.

The other files move along with this one. NewAppointmentDialog switches its two "Pending" calls to https. It also refuses to submit until a date is picked, and it updates currentYear, currentMonth and currentDay when a date is chosen. TrackAppoinmentListAdapter no longer sends "Pending" right after startActivity, because that call returned immediately and posted the old date and time before the user chose anything. The neutral "New Time" handlers in this activity also open another screen, and they still need a look to confirm they don't fire an early update of their own. I also need to confirm that the server answers https on this path; otherwise every Confirm and Cancel would silently fail.

A test should check that tapping Confirm and Cancel in both dialog variants calls performRequest with a URL that starts with https. The method parameter should be unchanged, and the status, id, date and time arguments should be identical to today's. A search of the project for remaining "http://" service URLs would catch any call sites this change misses.